When the plugin's configuration cannot be saved, ConfigurationManager prints the IOException and carries on. The caller never learns that the settings did not persist. A failed save should surface to whoever called configure, so users aren't misled into thinking their changes stuck.

Right now updateConfiguration calls configUpdater.update(pluginConfiguration) and catches IOException with printStackTrace. A disk or ConfigurationAdmin failure therefore only reaches stderr, while configure returns normally. The in-memory dictionary already holds the new values, so the plugin behaves as though the save worked until a restart. I'd rather not add a checked exception to configure and every caller. Wrapping the cause in UncheckedIOException keeps the signatures unchanged and still stops the call. I'll leave the in-memory update in place and update the javadoc to say the exception is rethrown unchecked.

In the test, I'll build a second ConfigurationManager whose updater lambda throws IOException("disk full"). I'll give it the default plugin configuration and assert that configure(settings) throws UncheckedIOException. Callers further up should probably be checked for how they handle the exception now that it propagates.